The NAV key group class is hard to follow because its members have meaningless one-letter names. The key-name list and the key-press handler, along with the shared string-splitting helper it calls, should read as what they are. Behaviour must stay exactly the same.

In class n, the field o holds the key names. The constructor fills it by splitting the keys string on ';' with w.a, then keeping the last '-'-separated part of each entry with its first three characters dropped. The method a(String) looks up a pressed key's upper-cased name in o and, if the group is active, picks the matching child. Nothing in these names says what they mean. I'm renaming o to keys, the handler to keyPressed (matching the Canvas callback in c that forwards to it), and w.a to split.

The constructor parameter is also called keys, so inside the constructor the field has to be reached as this.keys, which it already uses. Because a(String) and split change signature, every caller must follow. c.keyPressed calls the handler, and u and g call split. Any other uses of w.a probably exist and still need checking, or the build breaks. w also has an instance method a(w child), so only the static a(String, char) gets renamed. A test should confirm that a key press still selects the same child index, and that entries like "VK_UP" still map to "UP".